Several steps of the minutes-of-meeting wizard lose or misreport data. A customer attendee whose whole name lies inside one already listed (for example "Meera" after "Meera Joshi") is probably being treated as a duplicate when it should be added. Re-saving an edited discussion point should keep the count and store the new text. Going back to meeting details and changing the city should update the saved row. An empty file the server refuses should still leave the entertainment bill missing. The saved minutes should carry the check-in's own ChkID. Each of these corrupts or misreports what gets recorded.

The minutes wizard has five places where what the user does and what gets stored can drift apart. The existing test walks the wizard straight through once and never goes back, so it does not reach them. I want the test to reach each one and state the outcome, and where the current behaviour differs I will correct the screen behind it.

For customer attendees, the duplicate check probably compares names by containment rather than equality, so "Meera" looks already present once "Meera Joshi" is listed. To test it I copy the first customerContacts entry on the fake server and give it CustomerID 5019 and CustomerName "Meera". Then I add it through the same "Mee" search and expect both attendees stored, in order. A distinct CustomerID makes it plainly a different person, so the check ought to key on identity or an exact name, not a substring. I have to confirm which comparison the fragment actually uses before I change it.

For discussion points, the test already saves twice and expects two rows. I add a third save with only the second point's text changed, "Agreed a pilot at Chakan DC from May". The count must stay at two and the second row's getDiscussiondetials must return the new text. That rules out two failure modes: appending a fresh row, and silently keeping the old text. Whatever key the save matches on has to be the point's position or id, not its text, because the text is exactly what changed.

For the meeting details in the customer-entertainment path, I move the pager back to item 0 and pick "Pune" in acCitymd. After saving again, getmettingdetialslast("101") must report Pune. If the fragment only inserts when no row exists, and otherwise ignores the save, this fails. The fix is to update the existing row. The later steps then go on unchanged, which also shows that re-saving the details does not break the following pages.

For uploads, I first press the upload button with nothing chosen and expect "Please upload customer entertainment bill !!". Then I serve an empty.pdf of zero bytes, register an empty content stream at content://docs/6, and pick it through the entertainment-bill picker. Once the server refuses it I wait for "Please choose a file to upload". The same missing-bill toast must then appear again. The edge case is that the fragment must not mark the bill as attached just because a URI came back from the picker. It should do so only on an upload the server accepts.

Finally, the summary test stored minutes whose ChkID came out as "9002". That value probably is not the check-in record's own ChkID field. I give the 9002 check-in a real ChkID of 90020001 and expect the posted minutes to carry that value, while city "Pune" and the next-plan remark stay as they were. The summary step probably needs to read ChkID from the check-in it was opened from, instead of another identifier. I'll check where that value is drawn from before changing it.